The photo crop screen and the photo picker turn a content Uri into a file path in different ways. The picker uses one path helper and the crop screen uses another. So the same picked image can resolve to different paths, or fail to resolve, depending on the screen. When the crop screen cannot find the file, EXIF rotation is skipped and the photo shows sideways. Both screens should resolve picked images the same way so that the orientation is right. The crop screen's progress dialogs should also use the project's shared image-uploading dialog rather than a crop-only one.

Right now the crop activity takes the incoming sourceUri and calls PathUtils.getRealPath. It wraps the result in a File, and only when that file exists does it read the EXIF degree with BitmapUtils.readPictureDegree and rotate. If the path is wrong or missing, the bitmap is shown exactly as decoded. The photo selection activity hands the path back to its caller in the "path" extra, with result code 10, and it gets that path from PathUtils.getPath. Two helpers do the same job. The crop screen's rotation depends on getting a real, existing file, so any gap in getRealPath quietly drops the rotation.

I want one resolver used everywhere, so I'm routing both screens through MediaStoreUtils.getPathFromUri(uri, context). In SelectPhotoActivity the import of PathUtils becomes MediaStoreUtils. In CropImageActivity I add the MediaStoreUtils import and swap the call. I leave the PathUtils import in place for now, because I still need to check whether anything else in the class uses it. I could have fixed getRealPath itself, but the two PathUtils entry points have already drifted apart. Settling on one helper keeps the picker's returned path and the crop screen's lookup in agreement.

The other part is the dialogs. The static cropDialog and loadingDialog3 fields switch from CropImageLoadingDialogFragment to ImageUploadingDialogFragment. Each is still created with newInstance, using R.string.mine_pic_croping and R.string.mine_pic_loading. getCropDialog and getLoadingDialog change their return types. The DialogFactory generics in showCropDialog and showLoading change too, along with the fragment-manager tags built from getSimpleName() plus "1" or "2". ImageUploadingDialogFragment binds mStringValue and mProgressBar from R.id.stringValue and R.id.pb_load through its ButterKnife binding. Its layout has to supply both ids, or findRequiredViewAsType will throw when the dialog is shown. The tag names change because they come from the class name. Any code that looks these dialogs up by the old tag string would need updating, so I should search for that.

Edge cases: getPathFromUri may return null for a Uri it can't map. new File(null) throws a NullPointerException. Whether that is caught depends on the code around this block, so it needs a look, and I may add a null guard. Since the picker's "path" extra now comes from the new helper, callers that open the file by that path should behave the same for ordinary gallery images. Cloud-provider or document Uris are worth checking separately. Both dialogs are still static and shared by every activity instance, and I'm not changing that lifetime here.

Tests should pin down a few things. A gallery photo with a non-zero EXIF orientation should open rotated correctly in the crop screen. The photo picker should return a non-null "path" that points to an existing file for a MediaStore image. Showing the crop and loading dialogs should inflate without a missing-view error and display the right strings. Other callers of CropImageLoadingDialogFragment or the PathUtils methods may also need migrating, so I'll grep for them.